The collision handler on enemies is being renamed from collides to hitBy, but the Boss class's doc comments still call it collides. They should name hitBy so readers looking up where phases are raised find the right method.

Two Javadoc comments in Boss refer to collides. One is on flashFrames, saying the phase index is raised to at most 3, which is why the array has four entries. The other is on tickDefeat, saying phases change the same way as in collides. The method is now called hitBy, probably across Enemy and its subclasses in the other files of this rename. Stale names in comments send readers to a method that no longer exists, so both mentions should say hitBy. I am not changing behaviour or reworking the comments. The claims about the phase bound and the half-rate health drop stay as they are.

The rename itself lives elsewhere. I still need to search the project for any other leftover mention of collides in comments or strings. A doc-only change needs no new test. Existing tests that call the handler are probably updated along with the rename and should still compile and pass.